Every time the work circle section on the comic detail page refreshes, it rebuilds its topic cards, but the exposure-reporting draw listeners from earlier refreshes are never taken off. They pile up with each refresh and keep running on every frame. Some belong to cards that have already been thrown away, and the section-level listener is registered again on each pass. After a refresh, only the cards now on screen, plus one section-level listener, should be watching draws. This keeps per-frame work bounded and stops reports tied to stale cards.

Right now `refresh()` clears `recyclerView` with `removeAllViews()` and builds the cards again. For each card it attaches an anonymous lambda through `element.viewTreeObserver.addOnDrawListener`. It also adds another anonymous draw listener on `itemView` for the "topic" section report. Nothing keeps a handle to any of these lambdas, so nothing can ever remove them. Once a view is attached, its `viewTreeObserver` is probably the window's shared observer, so listeners outlive the views they were written for. After a few refreshes the observer holds listeners for detached cards. Each one still calls `checkIsNeedReport`, and they may call `getLocationOnScreen` and `markReported` with a `topic` and `element` that are no longer shown. `itemView` also picks up one more duplicate section listener per refresh.

The fix is to keep every listener I register, together with the view I registered it on, in a list owned by the delegate. At the start of `refresh()` I go through that list, call `removeOnDrawListener` on each view's observer, and then clear the list. Removal needs the exact listener instance, so the lambdas become named `ViewTreeObserver.OnDrawListener` values. That also means their early-return labels change from `return@addOnDrawListener` to `return@OnDrawListener`. It also needs the `ViewTreeObserver` import. I store the view beside each listener because I have to ask that view for its observer at removal time. Ordering matters: the removal has to happen before `removeAllViews()`. A detached view probably hands back a different, standalone observer, so removing through it afterwards would likely miss the window's copy. That is why the cleanup goes ahead of the clear.

I considered two cheaper options. One is to gate each listener on `isAttachedToWindow`. That only hides the symptom, because the listeners still build up and still run on every frame. The other is to hook attach-state callbacks, which adds more moving parts than a simple list reset on refresh. The card listener is still registered before `recyclerView.addView(element)`, as it is today. I am relying on the observer merging pending listeners into the window's observer on attach, so the later removal through the same view should reach it. This still needs checking on a real device. On the first refresh the list is empty, so the loop does nothing. When the topic list is empty, no new listeners are added.

A test should call `refresh()` several times and then confirm two things. The number of draw listeners on the window observer stays at one per visible card plus one for the section. And a forced draw never calls `markReported` for a card that was removed. It should also check that exposure for the current cards is still reported once they are fully inside the window.